Every time the cart PIN screen fetches its configuration, it spins up a brand-new Volley request queue, with its own worker threads and cache, and never shuts it down. Repeated use of the screen wastes resources. The fetch should reuse the app's shared request queue instead.

Right now fetchConfig in CartPinAskActivity calls Volley.newRequestQueue(getApplicationContext()) on every invocation. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so every config fetch leaves another set of threads behind. The project already has an application class, MyApp, that exposes a single queue through getInstance().getRequestQueue(). Using that queue is simpler than caching a queue per activity in a field and stopping it in onDestroy, and it stays consistent with the rest of the app.

The change is to swap the queue acquisition and the import. I drop the toolbox Volley import and add MyApp. The request, listeners and endpoint stay as they are. I should check that MyApp is registered in the manifest so getInstance() is not null here. I also need to decide whether to tag requests, so a shared queue can cancel them when the activity finishes. A test should confirm that repeated fetches reuse the same queue instance.